The party's owned-item storage is named as if it held "effects": the per-category arrays are called effectLists, and the methods that add, remove, look up and filter held items are named around "effect" (adjustEffect, addEffect, getEffectsFor, and so on). In fact these arrays hold the player's inventory, as rows of item index and held count per category. The menu, save/load code and tests all read them as inventory. This misleads anyone who reads or extends the code. The naming should say plainly that this is the inventory and that these operations change item counts. Behaviour must stay exactly the same.

BattleParty keeps a static array of eight categories. Each category is a list of two-short rows: item index first, held count second. initEffectLists fills it with empty arrays, except category 6, which starts with index 0 and index 5 at five each. adjustEffect finds the row for an index and adds the delta to its count. When the count drops to zero or below, removeEffectAt drops the row. A positive delta with no matching row appends a new row. getEffectsFor filters a category by column 0 of itemStats, matching the target type or -1. All of this is inventory bookkeeping. The existing comments already call it that ("Owned items", "remove from inventory", "Writing a returned count changes the inventory"). The identifiers and a few doc comments say "effect", so the code disagrees with itself and sends readers looking for some buff or status system that does not exist.

The fix is a pure rename. The array becomes inventory and the core method becomes adjustItem. The removal helper becomes removeItemAt, the filter becomes getItemsFor, and the initializer becomes initInventory. addEffect takes a packed category*100+index code, so I'll call it addItemByCode; addItem alone would be ambiguous. I am not changing the storage layout, the append and shift order, or the convention that -1 means an empty slot. The save format in GameCanvas writes the length and then each row's two shorts. Keeping the shape means existing save data still loads.

In adjustEffect there is also a redundant local: the itemType parameter is just copied into a byte called type. I'll name the parameter type directly and drop the copy. The guard keeps its exact conditions: a negative index, a negative type, or a zero delta returns early. replaceEquipment still credits the old slot item and debits the new one. applyConsumable still deducts from category 6 before applying the effect.

I could rename only the public surface and leave the private helpers and comments alone. That would leave the same confusion inside the class. Comments that mention adjustEffect and getEffectsFor, including the note in unloadTables, would then point at names that no longer exist, so I'll update those too. The replaceEquipment javadoc still says "removes old item effect, adds new item effect". That wording is arguably about equipment effects, so it can stay.

Other code needs the same change, since everything outside the class uses these names directly. MenuScreen reads the array for the item tabs and the synthesis material checks, calls getEffectsFor when loading items, and calls adjustEffect for discard, sell and synthesis. GameCanvas save/load walks all eight categories, and its addItem wrapper forwards to adjustEffect. The MenuTest helper reads the array, and both PartyTest and MenuTest seed items through adjustEffect. I still need to search the rest of the project for addEffect callers and any other references. Since these are all static fields and methods, the compiler will flag anything I miss.

Tests should pin down that nothing changed in behaviour. The existing cases already do this. Filtering by member must return only Wukong's item for target 0 and Pigsy's for target 1. Clothes marked for all must match every target. Equipping and unequipping must change the stats and the counts. Synthesis must spend materials, and spend the extra item only on success. Save and restore must round-trip the inventory. Once those run under the new names, I know the rename is complete and faithful. If a direct test of the starting inventory is missing, one would be worth adding: after a new game, category 6 holds exactly indices 0 and 5 at five each, and the other categories are empty but not null.